The reference-unit info section on the category edit screen is written against opaque, single-letter composer and composition-local handles: calls like `k()`, `i()`, `l(...)` and `h(p0_2.e_4)`, and a typography read through the `.j` field. Nobody can tell what the code is doing without cross-referencing. I want it expressed through the public Compose runtime, UI and Material names for the composer, density, layout direction, view configuration and typography. Behaviour must stay exactly the same. This matters because the same cleanup is happening across the picker, item-edit and categories screens, and this lambda should read the same way.

The `ReferenceUnitSection` lambda casts its first argument to `g0.g_2` and talks to it through terse methods. `k()` gates skipping and `i()` skips to the group end. `l(int)` opens replaceable groups. `h(...)` reads composition locals from `p0_2` for density, layout direction and view configuration. `B()` checks the applier, and `j()`, `H()`, `G(...)`, `L()` and `w()` drive node creation or reuse. The text style comes from `((l6) composer.h(m6.a_5)).j`. The logic itself is fine. The problem is that none of these names say what they mean, and the sibling files in this effort already use the readable Compose API.

I'll map each call one to one onto the `Composer` interface. `k()` becomes `getSkipping()` and `i()` becomes `skipToGroupEnd()`. `l()` becomes `startReplaceableGroup()`. `h()` becomes `consume()`. `B()` becomes `getApplier()`. `j()` becomes `startReusableNode()`. `H()`, `G()` and `L()` become `getInserting()`, `createNode()` and `useNode()`. `w()` becomes `disableReusing()`. The locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. Typography comes from `TypographyKt.getLocalTypography()` as a `ProvidableCompositionLocal`, and `.j` becomes `getBody2()`. I'm confident `.j` is body2 because the other screens in this cleanup make the same mapping. The group keys stay literally the same: -483455358, -1323940314, 2058660585 and -1163856341. The skip mask `& 0xb == 2` is unchanged too, so slot-table identity shouldn't move.

I'm only swapping names, not rewriting this into a Kotlin `Column { Text; Spacer; Text }`. The surrounding helpers are still terse: `t.p_2.a`, `l1.p_2.a`, `d.a_2.G`, `d0_2.i` and `androidx.activity.result.a_2.b`. All of them except `l1.p_2.a` take the composer as a parameter and expect exact group bracketing. Rewriting the structure would risk unbalanced groups, and it would diverge from how ChoicePicker, ItemEditScreen and EmptyCategoriesMessage are being handled. Keeping the shape lets me check equivalence line by line.

The applier guard needs care. Today it checks `instanceof g0.d_2` and otherwise calls `d.a_2.t()` and throws. The new check is `instanceof Applier`, which is broader than checking for the specific applier class. The abort path is unchanged, but the guard now only catches a null or non-Applier value. I'll accept that, since the sibling screens make the same substitution. The content lambda's type parameter also changes from `g0.g_2` to `Composer`, so `l1.p_2.a(modifier)` and the `n0.b_2.l0` call have to agree with that. The helpers that still take the composer probably need their parameter types checked for compatibility.

Other things have to line up with this. The `Composer`, `Applier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `CompositionLocalsKt`, `Typography` and `TypographyKt` imports need adding. The old `e2_2`, `p0_2`, `l6`, `m6` and `l2_2` imports go, as the other screens already do. `g6.b` still receives the style positionally with the same flags (0, 0, 32766). The NONE check on `readCategoryType(unitType)` and the 8-unit spacer stay as they are.

For testing, a Compose UI test should render this section in two cases. With a non-NONE unit type, both info strings appear with the body2 style and the spacer between them. With NONE, only the amount hint appears. It should also toggle the unit type and assert that recomposition doesn't crash, which would reveal any imbalance in group starts and ends. A layout-direction override (RTL) would confirm that the consumed locals still reach the node.